The FlatBuffers classes in the `flux` package can read buffers but cannot build them. Every builder helper on `PlaceholdersSection` and its sibling section classes throws as soon as it is called. That means we cannot produce these messages ourselves, whether for tests, fixtures or a server-side writer. The classes also extend base types from a package called `unnamed` rather than the standard FlatBuffers Java runtime. I want these classes to work with `com.google.flatbuffers`, and the create/start/add/end and vector helpers should produce buffers that the existing accessors read back correctly.

Right now `PlaceholdersSection` extends `FlatBufferTable` and its nested `Vector` extends `FlatBufferVectorBase`, both imported from a package named `unnamed`; what that package is for is unclear. The read side already works: `getRootAsPlaceholdersSection` resolves the root offset in little-endian order, and `placeholdersVector` reads `__offset(10)` and hands `__vector(o)` to `Placeholder.Vector` with an element size of 4. Every builder method is a bare `throw null`, which the in-code comment admits. The class can consume buffers but can never produce one.

I am not going to write builder logic into those `unnamed` base types. The accessors already use the same protected API as the standard runtime (`__offset`, `__vector`, `__indirect`, `__reset`, `bb`, `bb_pos`). So the simplest fix is to import `FlatBufferBuilder`, `Table` and `BaseVector` from `com.google.flatbuffers` and extend `Table` and `BaseVector` directly. The builder bodies can then follow the usual generated shape and call the real builder. I still need to confirm the FlatBuffers Java dependency is on the build path for this module.

The field slots have to match the vtable offsets the accessors read. `placeholdersVector` uses offset 10, which is slot 3. That suggests app id, revision, generated-at and placeholders map to slots 0 through 3 in that order. So `startPlaceholdersSection` calls `startTable(4)`. `addAppId`, `addGeneratedAt` and `addPlaceholders` use `addOffset` at 0, 2 and 3, each with default 0. `addRevision` uses `addLong` at slot 1 with default 0L. Before settling this I should check the revision accessor for its actual type and default. If it reads an int or has a non-zero default, `addLong` with 0L would be wrong. In `createPlaceholdersSection` I add the 8-byte revision first and the 4-byte offsets after it, the usual largest-first order that keeps padding down. `endPlaceholdersSection` simply returns `endTable()`.

For the vector, `createPlaceholdersVector` starts a vector with element size 4, count `length` and alignment 4. It adds the offsets from the last index down to the first, because the builder writes back to front, and then returns `endVector()`. `startPlaceholdersVector` does the same start for callers who add elements by hand. An empty array gives a valid zero-length vector. A zero offset or a zero revision equals the default, so that field is left out of the table and the accessor returns its default or null.

The same rework applies to `ConfigCatalogSection`, `SyncResponse` and `TextsSection`, and probably to more section and element classes elsewhere. Each switches to the standard imports and base classes and gets working bodies, including finish-buffer methods where a class has them. `SyncResponse` is the one to watch. Its schema version sits in slot 1 but is written with `addInt` and a default of 1, not `addLong`. Its accessor probably reads an int with default 1, and I should check that rather than copying the long pattern across. Any caller that catches exceptions from these builders, or avoids calling them, can now be simplified, and that still needs a look.

A test should build each section with the public helpers, finish the buffer, read it back through `getRootAs…`, and check every field. For `PlaceholdersSection`, the app id, revision and generated-at string must match, and the placeholders vector must keep its length and element order. It should also cover an empty vector, a revision of 0 that is left out and still reads as the default, and an absent placeholders offset that makes `placeholdersVector` return null. For `SyncResponse`, a schema version of 1 should round-trip through the default.